The broadcast receiver inner class in several activities is named `myBroadcase`. The name is misspelled and starts with a lowercase letter, against Java class naming. It should read as a proper class name everywhere it is declared, used and referenced, including tests.

In MenuShowActivity, `initBroadcast` registers an inner `BroadcastReceiver` subclass for the "myReceiver" action. Its `onReceive` forwards the int "data" extra to `handler` as an empty message. The class is called `myBroadcase`, which is a misspelling of "broadcast" and uses lowercase, so it looks like a variable rather than a type. The same inner class name appears in MenuOneShowActivity, MenuOneImportShowActivity and DownloadSelectActivity. I rename it to `MyBroadcast` in each one. The behaviour stays the same: same action filter, same handler forwarding.

These are separate inner classes that only share a name, so each activity's field type, constructor call and class declaration must change together. A shared receiver class would be a bigger refactor than a rename, and DownloadSelectActivity's `onReceive` also logs, so I keep them separate. `StoreInCookerTest` refers to `DownloadSelectActivity.myBroadcase` by name in an `instanceof` check, so it has to use the new name or it will not compile. I also still need to search for any other references to the old name.